The launch screen still uses the old ad and analytics API. It imports AdCallback and AdLoader from the old ad package and EventLogger from util.analytics. It also overrides getAdOrder, onFailed, onClosed and onLoaded, and none of these match the current ad callback contract. The launch screen should compile against the current ads and event packages again and keep its present launch-ad behaviour.

Right now LaunchingActivity's showLaunchAd builds an AdLoader for "LAUNCHING_PAGE" with an anonymous AdCallback. The callback returns a display order starting with "admob_i1". On failure it calls openMainScreen, its close handler is empty, and on load it stores the ad in adObject, which is read only once the progress bar reaches 100. The ads API now lives in com.evlazo.wittoclean.ads. Its AdCallback declares getAdUnitIds, onAdLoaded(unitId, ad), onAdFailed(unitId, reason) and onAdClosed. EventLogger now sits in util.event. So this activity's imports and override names point at types and methods that no longer match, and the class fails to compile.

The fix is a straight rename. I point the imports at the ads and util.event packages, rename getAdOrder to getAdUnitIds, and move the failure handler to onAdFailed(placementId, reason) while still calling super. onAdClosed stays empty, and onLoaded becomes onAdLoaded, which keeps storing adObject. The behaviour should not change: a failure still opens the main screen right away, and an ad that arrives after the bar finishes is still never shown. BoostShortCutActivity gets the same treatment. Any other EventLogger.logEvent callers need a look for the new two-argument signature. A test should check that when every unit fails, onAdFailed fires once and openMainScreen runs, and that an ad loaded in time is the one shown.